Screens built on the view-binding base activity do not receive EventBus events, even when they declare @Subscribe methods, so they miss updates that other parts of the app post. They also need to be tracked properly in the app's activity stack. Otherwise logout cannot close them, and a job-detail flow cannot close its screens together. Both should work with no extra code in each screen.

Today onCreate builds the binding, calls supportRequestWindowFeature(1) with a bare number, and hands the activity to UserSession through get() and attach. onDestroy calls beforeDestroy before super.onDestroy and detach after it, then nulls the binding. UserSession now exposes getInstance() with addActivity, removeActivity and releaseActivity. releaseActivity drops the activity from the registered flow list, so a later unregister() does not try to finish a dead screen. I keep the same order: add on create, release before the platform destroy, remove after it. I also swap the literal 1 for Window.FEATURE_NO_TITLE so the intent is readable.

For events, I can't just call EventBus.getDefault().register(this) for every screen. EventBus rejects a subscriber class with no @Subscribe methods. So I register only when javaClass.methods, the public methods including inherited ones, carry the annotation. That matches EventBus's need for public subscribers. I call unregister unconditionally in onDestroy. I believe EventBus only logs for an object it doesn't know, but that still needs a look, or an isRegistered guard. Tests should check three things. A subclass with a @Subscribe method gets a posted event while alive and none after destroy. A subclass without one is created without an exception. After destroy, the activity is in neither UserSession list.